The first-run test for adding a profile only covers an empty store. Real users can have an old, unselected profile left on the device whose password no longer works. The no-profile flow should still lead to a working new profile, and the test should prove it.

The test currently marks help as shown and sets the app version, then starts MainActivity with nothing in the profile store. It presses the second button on the "no_profile_dialog" and goes through adding a profile. That only covers a clean install. A store that already holds an unselected entry under ProfileStore.DEFAULT_ID, pointing at the same host and port with a password that is now wrong, is never tested. The app could wrongly reuse that entry or its key, or collide with its id, and no test would notice.

I will seed that leftover entry before MainActivity starts. I build a ProfilData with the default id, "127.0.0.1" and the server's port. It gets a key made by AesCipher.encrypt of "stale" with "127.0.0.1", and I save it through ProfileStore. The name and address setters take host and port in a way that is unclear to me, so I copy how the rest of this test fills them. I do not mark the entry as selected, so the no-profile dialog should still appear. The rest of the test should then show that the newly entered credentials win over the stale key. Whether the app already handles this, or also needs a fix in the profile code, still needs checking.